The consumption screen can't be opened from the dashboard because the kind-10 content lambda has no entry point it can call. That entry point takes the screen's events and its view model. The screen should draw from the view model's live consumption state, with back, edit, help and save working as they do elsewhere.

Today this file ends with the home size entry points (HomeSizeScreen and homeSizeDialog), and nothing here accepts SensorConfigEvents plus a SensorConfigViewModel. UpdateComponents.showStateScaffold already draws the consumption screen from a ConsumptionState and the events, so the missing piece is only the bridge from the view model. Kind 9 receives a ready state, and UpdateComponents is getting a static wrapper for that. Kind 10 receives the view model, so the state has to be collected inside composition.

I'll add a composable that takes the events first, then the view model. It collects viewModel.state with collectAsState, which means the screen recomposes whenever the state changes, and passes the current value to showStateScaffold. That also needs the collectAsState import. The state is cast to ConsumptionState, which probably means the view model exposes a wider type. If it ever emits something else, the cast fails, so the type still needs a look. A test should check that a new state emitted by the view model redraws the scaffold, and that the events reach its back, edit, help and save actions.